On the 2x4 products screen, the grid items are not sized for the available space. Tapping the eighth product also places the circular price widget at the first row's height instead of next to the second row. The item sizing and the eighth product's widget position both need fixing.

In ProductsFragment2x4, the click handler computes yTranslation for each product button from the parent view's Y, a row-specific dimension, and wrapperPricesTwo.getY(). For btn_product_eight it uses circular_y_translation_row1_2x4. Since the eighth button sits in the second price wrapper, that looks like a copy-paste slip, so the widget lands at row-one height. I'll switch it to circular_y_translation_row2_2x4. That dimension needs to exist in the resources, which I still have to check. The x translation for that case stays as it is.

For the item sizes, view initialization currently finishes with setupCircleWidget(view). I'll add a call right after it that sizes the product container, probably to fit the device dimensions. That helper has to be added, either here or in BaseProductFragment, so the other grid layouts can reuse it.

A check should confirm that tapping the eighth product puts the widget beside the second row, and that the items fill the grid on different screen sizes.